The payments report has two faults. When a user leaves the start date or the end date empty, fetching the payment vouchers fails instead of returning results. A missing date should simply mean no date condition on the payment date. Separately, when a voucher has several Pagos nodes, the Excel export puts each later node at the wrong row, so rows overlap or leave gaps. Each node should start directly below the rows the previous node filled. Both problems make the report unreliable for vouchers that the screens already let users query.

In ReportesCfdiService, the payment query always moves fechaFin to 23:59:59 through a Calendar, then adds a BETWEEN on fechapago when fechaFin compares greater than fechaInicio. With no end date, cal.setTime receives null, which probably throws. With no start date, compareTo(null) probably fails too. The fix I want is for a missing date on either side to add no date restriction. So I only adjust fechaFin when it is present, and I build the BETWEEN only when both dates exist and the end is after the start. Filtering with just one bound would also be reasonable, but the existing comment says a WHERE is generated "if dates exist". Treating a missing date as "no date condition" matches that and keeps the change small. Millisecond handling stays as it is.

In ReportePagosBuilder, ProcesarPagos walks the Pagos nodes. For each one it emits totals, details and related documents, all starting at the same rowIndex, and then advances rowIndex by infoCeldasDto.getFilasUtilizadas(). That is the value for every cell merged so far in the method, not only the current node's. The second node is therefore offset by whatever the merged total reports, which probably drifts further with each node. On top of that, ProcesarDetallesPagos and ProcesarDR do place their items one below another, but they probably don't report the total rows they spanned. Their filasUtilizadas can't be trusted as the height of the block.

My plan is to have both helpers record a start index and set filasUtilizadas to rowIndex minus that start once the loop ends. In ProcesarPagos I keep a per-node height: the largest of the totals, details and DR heights. I advance rowIndex by that. I use the maximum and not the sum because those three blocks share a starting row and sit side by side in columns. The empty-set early returns in the helpers come before any rows are counted, so their filasUtilizadas is probably left at the default. If that default isn't zero, the max with the totals height still covers it.

One edge case is a node with no details. Its height then comes from the totals cells alone. Another is when DR rows outnumber detail rows, which the max handles. I should check what InfoCeldasDto.UnirInfo does with filasUtilizadas, so I'm sure the outer merged value no longer drives any positioning.

For tests, I want the date filter checked with each bound removed in turn, expecting the sample's single payment voucher. For the builder, I'll build a voucher in memory with three Pagos nodes holding 2, 1 and 1 details, each with a Monto. I'll use only a "TPagos|DetallePago|getMonto" column starting at row 0, and assert that the sorted row indexes are exactly 0, 1, 2, 3: contiguous, with no overlap or gap. The test needs a LinkedHashSet for iteration order and the Tpagos/TdetallePagos imports.